The generated component for the error-content screen does not compile, because the presenter provider is wired to a concrete presenter-implementation provider where a provider of the presenter type is expected. The component should build again and still hand out one shared presenter instance.

In DaggerErrorContentBuilder_Component, the presenter$verification_core_releaseProvider field is filled by wrapping errorContentPresenterImplProvider in DoubleCheck.provider. The comment notes that DoubleCheck keeps the presenter a single instance per component, shared by the interactor and anything else built there. Java generics are invariant, so a provider typed on ErrorContentPresenterImpl does not fit where a provider of the presenter type is expected. That is probably why the assignment fails to type-check once the related types in other files change.

The smallest fix is to cast errorContentPresenterImplProvider to a raw Provider before it goes into DoubleCheck.provider. This is the pattern Dagger itself uses for binds-style bindings, and the scoping stays exactly as it is. Changing the declared type of the impl provider field would spread further through the component, so I avoid it.

The raw cast gives an unchecked warning but is fine at runtime, as long as ErrorContentPresenterImpl really does implement the presenter interface. That still needs a look in the other files. A test should check that the component builds and that the interactor and any other consumer get the same presenter instance.